List rows built on the shared view holder base class have no common way to report taps. Each adapter has to wire its own click handling to learn which row and which item was tapped. Rows should be able to report a tap with their position and data through a listener the adapter passes in.

Right now BaseViewHolder2 only takes the item view and calls initViews, which calls bindViews. Nothing in it knows about clicks or about the data a row shows. The guide goods adapter already hands a listener to GuideGoodsViewHolder, so the holder side needs a place to keep that listener. I add a second constructor that takes an OnItemClickListener<D>, delegates to the existing constructor, and sets one click handler on itemView. That handler reports the last position and item recorded through setItemData. I am not attaching a new listener on every bind because holders are recycled. A single handler that reads fields set at bind time avoids allocation and keeps the latest data.

There are two edge cases. If the listener is null, the tap does nothing. If setItemData has not been called yet, the tap reports position 0 and a null item. Subclasses have to call setItemData during bind, and their constructors need to pass the listener through, so I still need to check each holder. A test should check that a click after setItemData delivers that exact position and item, and that a rebind updates both.